The persistent cookie store mishandles cookies that match more than one stored address. Listing every cookie can return the same cookie several times, once for each stored address it matches. Expired cookies are also only partly cleaned up. When a request address differs from the address a cookie was saved under, the expired cookie stays in memory and in the saved preferences, so it can come back after a restart. getCookies should list each cookie once, and expired cookies should be removed from both the in-memory store and preferences.

Right now getCookies walks every URI key in cookieMap and calls getCookiesFor with it. getCookiesFor collects every stored cookie whose host and path match that URI, not just the ones saved under it, so a cookie saved under one key can be picked up again for another key it matches. Everything goes into an ArrayList, so duplicates pile up. The expiry path has a related fault. removeExpired builds the preference key from the request URI plus the cookie name. When the cookie was saved under a different URI, that key doesn't exist and the real entry survives. As far as I can tell, nothing removes the cookie from cookieMap either, so it stays in memory.

For getCookies I'll gather into a LinkedHashSet and return a new ArrayList of it. That drops duplicates by HttpCookie equality while keeping first-seen order. I prefer this to limiting getCookiesFor to its own key, because getCookiesFor probably serves the per-request path too, where the cross-key matching is wanted. For expiry, removeExpired stops taking the request URI. For each expired cookie it scans every cookieMap entry, removes the cookie from that entry's set, and when the set reported a removal, deletes the preference keyed by that entry's URI plus "|" plus the name. The doc comment needs to mention the store as well.

Removing elements from the value sets does not change the map's key set, so getCookies' outer loop over keySet should be unaffected. I still need to check that getCookiesFor has finished iterating any set before removeExpired runs. Tests should save an equal cookie under two URIs and check that getCookies returns it once. They should also expire a cookie saved under one URI, fetch through a different matching URI, and check that both cookieMap and preferences lose it under its original key.